The auto tap in/out tests don't yet cover how the list of nearby office geofences gets narrowed down. When a user has fewer locations than the cap of 99, every one should be kept, ordered nearest first from the user's last known position. Without a test, a regression could silently drop or misorder offices and break automatic clocking for small organisations.

The existing tests in AutoTapInOutTest sign in with auto tap, drive the HrTestServer, and check clock records and beacon ids. None of them check the step that trims the geofencing details down to the nearest offices. As I understand it, GeoLocationJobServiceUtil.nearestOfficeLocationsList takes a GetGeofencingDetailResponseModel and returns the locations sorted by distance from the last stored location. I still need to confirm that it reads the location set through session.onSetLastLocation and that 99 is the cap it applies. The case worth pinning first is the common one, where the list is under the limit, nothing gets dropped, and only the order changes.

For the test I fetch GetGeofencingDetail from the test server with the session token and parse it with Gson into the response model, just as the app does. That is better than building a model by hand, because it also exercises the real fixture data. I set the last fix near the Harrogate care home, well away from the Leeds office, so the ordering is clear. Then I assert that the location ids come back as "2" then "1". That checks the count (both kept) and the order at once. It also depends on the fixture having exactly those two locations, which I should check.